When a user logs out, the in-flight progress save runs against the wrong profile. It sends -1 instead of the profile that was active when the save began, so that user's last progress is lost or misattributed. The save should always target the profile that started it.

Right now SaveProgressTask keeps the SharedPreferences object and reads "selected_user_id" inside the background work, at the moment it calls ApiCall.saveProgress. Logging out starts this task and then clears the preferences right away. The background thread usually runs after the clear, so getInt returns the default -1 and the save goes out for no real profile. The timing is a race, so it sometimes works. That is probably why it went unnoticed.

The fix is to read the id in the constructor, which runs on the calling thread before the logout clears anything, and store it in a field that the background call uses. I could instead move the clear until after the task finishes. That would touch the logout flow and its callbacks, and would still leave this task fragile for other callers. Capturing the id keeps the change local. The task still holds preferences for its other uses, and those should get a look for the same race. A test should start the task, clear preferences at once, and check that saveProgress receives the original id. It should also cover the case where no profile is selected, where -1 is still passed, as before.